Migrating legacy measurements goes wrong. Each stored remote ID comes out wrapped in literal double quotes, so it no longer matches the server's ID. The attachment's file value is also handed to the decoder with quotes around it, so readings from the legacy data are decoded from a quoted string. Both values should come through as their plain text.

MeasurementConverter reads the legacy JSON with Jackson and turns the first attachment's FILE node and the REMOTE_ID node into strings with toString(). On a text node, toString() returns the JSON form of the value, quotes included. That quoted string goes into decoder.decode and into legacyDbValues.remoteId. The quotes stay in the ID stored after migration, and the decoder probably never sees the plain value it expects. The fix is to call asText(), which returns the raw string for text nodes and the textual form for numbers. An ID stored as a number therefore still converts.

Nothing else about the lookups changes. A missing REMOTE_ID still throws. The FILE read is still guarded by the null check. TYPE is read with toString() in the same way and probably has the same quoting problem, so it needs a separate look. A test should feed a legacy JSON record with a string remote ID and an attachment file, then assert that remoteId has no quotes and that the decoder receives the bare file text.